The "distance from me" label for an order point needs to show the distance from my saved position as metres, like "离我…m". When the point string cannot be used, such as one with no comma between its two numbers, it should read "未知" instead of failing or showing a wrong value.

AddressUtil.juli fills a TextView from a point string and the "lat"/"lng" values saved through SharedUtil. The point probably comes as "lng,lat", so juli splits it on the comma. With only one number there is no second part. Indexing it probably throws, which would take the screen down over one bad address. The fix I'd rather make is to check the split result, and also wrap the number parsing. Any point that cannot give two numbers then shows "未知". I'd keep that check inside juli rather than asking each caller to clean the string first. Non-numeric parts should take the same path. The third argument (2 here) needs a look to see whether it changes the format.

The test stores 30.2741,120.1551 as my position and uses a point 0.005° further north on the same longitude. That is roughly 556 m. So I assert the loose pattern 离我5\d\d\.\dm, which fixes the unit and the one decimal place without tying the test to one earth-radius constant. Then I call juli on the same view with just "120.1551" and expect exactly "未知". That also checks that an earlier good value is overwritten.